In the connection screen tests, the support menu item test leaves a log-upload task running after it ends. That task can leak into whatever test runs next and make it flaky. Each test should finish with no upload still running, so tests stay independent of their order.

Right now eachMenuItemOpensItsScreen clicks SUPPORT__MENU_ID and asserts that the progress dialog shows the acquiring_log_progress_dialog_message_2_4 text. Then it returns. The upload it started is still in flight at that point. FeedbackUtilityTest's teardown notes that a running task blocks the next call, so a leftover one probably disturbs a later test that sends feedback. There is no log server in this test, so the upload should end quickly once it fails. I only need to wait for it. The assertion on the dialog text stays where it is.

I'll wait with the idleUntil helper the test class already uses elsewhere. The condition is that ShadowDialog.getLatestDialog() is no longer a ProgressDialog. That can happen either through the dismissal in onPostExecute or because the failure path shows another dialog. That is a looser check than FeedbackUtilityTest's loop over every shown ProgressDialog's isShowing, but it is probably enough here. idleUntil may throw, so the method now declares throws Exception.